Analytics screen and event names are hard-coded as German string literals in many view models and in App. Because of this the same name is typed in several places, for example "Ihre Garnevex" and "Waehrungsauswahl". A typo or a later rename can silently split tracking data. Each name should have one shared definition that every caller uses.

InboxViewModel currently passes the literal "Inbox-Nachricht" as the tracking name to the TableViewModel constructor. Sibling view models do the same with their own names, and App calls trackClick("Inbox") while InboxListViewModel separately passes "Inbox". Nothing ties these matching strings together, so they can drift apart. I want a single holder of named constants on the Analytics class in sifka_logic. This file then imports it and passes Analytics.INBOX_MESSAGE.

I am choosing constants over an enum so the constructors that take a String keep their current signatures. This makes it a pure literal-for-constant swap with no behaviour change. That only holds if every constant's value matches the literal it replaces exactly, including spelling like "Waehrungsauswahl" and "Kurse/Zinsen". A test should assert those values so the reporting dashboards keep receiving the same names. I should also search for any remaining literal call sites that still need the same replacement.